When the photo editor opens, the picture can be loaded and fitted while the crop view still fills the whole screen. Moments later the window's own layout passes shrink the view, but the picture and its crop frame stay sized for the old, larger view. After that, tapping crop and finishing without changes no longer gives the whole picture, and a fixed aspect ratio such as square is not kept after dragging the frame. A crop should match what the user sees: the whole picture when untouched, and the requested ratio whenever a fixed ratio is set.

In CustomCropImageView, setupLayout fits the picture, its centre and the crop frame to the view size it is given, and then updates the number plate points. setupLayoutForTrimBegin and setupLayoutForMain do the same for their modes, and setupLayoutForMain remembers the trim-mode frame in trimModeFrameRect. If the picture is laid out at full-screen size and the view then gets smaller, the scale, mCenter, mFrameRect and trimModeFrameRect all still describe the larger view. The frame no longer lines up with the picture, so the crop that comes out is not the whole image and a fixed ratio can drift.

Re-running setupLayout on every resize looks like the obvious fix, but it would throw away any zoom, pan or frame the user has set. Instead I want to keep whatever state exists and move it to the new size. I'll remember the view size each layout path used, and override onSizeChanged. When the padded size differs, I build one matrix that scales about the old centre by the ratio calcScale(new)/calcScale(old) at mAngle and moves it to the new centre. That matrix maps mCenter, mFrameRect and trimModeFrameRect, and the result goes to setupLayoutWithNewValue with mScale times the same ratio. I copy trimModeFrameRect before mapping it because it may be the same object as mFrameRect. Every layout path has to record its size, or a later resize would scale from the wrong starting point.

There are some edge cases. A running animation finishes on targets meant for the old size, so while mIsAnimating I post a retry on the next animation frame rather than scaling midway. I skip the work when there is no bitmap, when nothing has been laid out yet, when either size is zero, or when the size has not changed. Padding counts in both the translation and the size.

The test needs a way to reproduce the early layout. The editor helper gains an early flag: it drives the activity through resume, measures and lays out the decor view at full display size, and waits for the drawable to load. Only then does it make the activity visible so the real passes shrink the view. The test checks that an untouched crop of a 1200×800 picture gives a crop rect of (0, 0, 600, 400) and a 600×400 output. It also checks that a square pick stays close to ratio 1 after dragging the frame corner.